Any 401 response is currently treated as an expired session. The app tells the user the session is invalid and sends them back to the login list, even when the request carried no session at all, for example a failed login attempt. That is misleading. Only a 401 answering an authenticated request should trigger that flow.

Right now `InvalidTokenInterceptor` runs `chain.proceed`, and on any 401 it posts to the main looper so that the current `MainActivity`, if one is running, calls `catchInvalidToken`. The response still goes back to the caller. The trouble is that 401 means two things. On a request without credentials, such as a login or sign-up with bad input, it simply means "not authorised". The app takes it as "your token died", and the user is bounced to the login list with a wrong message.

The cleanest signal is whether the outgoing request carried an `Authorization` header. That header is probably added by another interceptor, so I need to confirm its order relative to this one. I'll check `chain.request().header("Authorization")` and leave the rest alone. I'll also update the doc comment. A test should show that a 401 on an unauthenticated call leaves the user where they are, while a 401 on an authenticated call still goes back to the login list.